In the song-count content, the two outlined text fields pass different objects as the sixth argument to TextFieldFactory.outlinedTextFieldContent. One branch uses FieldDecorations.decoration and the other uses AnimationUtils.decoration, so the fields probably look different depending on the path. Both should use the same shared placeholder composable the other text fields use, so the song-count input looks and behaves the same everywhere.

SongCountContent2 builds an outlined text field in two places. Each place remembers a StateWriteLambda over the mutable state: one with index 22, the other with index 3. Each then calls TextFieldFactory.outlinedTextFieldContent. The two calls match in every argument except the sixth, the slot after textFieldColors. One call passes FieldDecorations.decoration and the other passes AnimationUtils.decoration. That slot probably holds the placeholder or decoration content. An animation helper holding a field decoration looks misplaced, and having two different sources for the same slot is likely why the fields render inconsistently.

I'll point both calls at CompletionFactory.placeholder, a single shared composable. I'll keep every other argument, including the changed-flag integers 12582960, 12779520 and 4030296, and the open/close group structure. The lambda type and position stay the same, so the stability bits should still hold, but I want to confirm that CompletionFactory.placeholder has the same function type the parameter expects.

I won't patch each old reference separately, because they would drift apart again. Once both call sites stop using FieldDecorations.decoration and AnimationUtils.decoration, those fields may have no other users here, and I need to check whether anything else still refers to them. A test should render both branches and assert that each shows the same placeholder content.